No test covers what a learner sees when working through a chapter's practice questions. If an answer row on the practice screen were laid out with no width, or a finger's tap on an option row failed to register, the existing tests would still pass. I want a test for the chapter "1.1 教育观" that opens its practice screen and checks two things. First, every option of its single-choice and multiple-choice question is visible. Second, tapping option B on the first question and option C on the second records that letter as the given answer. Hidden options or dead taps make the question bank unusable.

The test class already drives the old exercise engine end to end against StubServer. It logs in through PayTest.login, sets the subject, opens QuestionBankActivity, waits for the correct-count label, and moves between screens with the follow helper. The tests I can see confirm that records get written and counts update afterwards. None of them check that the answer options are actually laid out, or that touching one selects it. Those are the two things a learner depends on first. If either breaks, nothing in the current suite would notice.

I'll reuse the existing path. I reset the stub, log in, set the login status and subject 11, and wait for "0/道" on the bank screen. Then I follow tvChapterPractice to QuestionChapterActivity and wait for the "1.1 教育观" row. From the matched text I walk up the parents until the parent is the RecyclerView, so I hold the whole item and can find its bt3 button. Following that button leads to PractiseDoExeriseBaseActivity. I wait for the last option text, "培养创新精神", to show up before asserting anything, since the questions probably load asynchronously. For visibility, I check that the parent row of each of the eight option texts has a width greater than zero. A text view can exist in the hierarchy and still sit inside a collapsed row, so checking for its presence alone is not enough.

For selection I don't want performClick on the row. It calls the click listener directly, so it would pass even if the real touch path were broken. For example, a parent might intercept the gesture, or the listener might sit on a different view than the one the finger lands on. Instead I'll write a small tap helper. It computes the centre of the target relative to a containing ViewGroup using getLocationInWindow on both views. It then dispatches ACTION_DOWN and ACTION_UP through that container's dispatchTouchEvent, and finally idles the main looper so any posted work runs. For the container I take the option row's grandparent. That is probably the question's own page, and it holds tvansw22, image_next and image_check.

The two question types behave differently, and the test has to follow each one. On the single-choice question, tapping B should fill tvansw22 with "B" right away. After that I press image_next to move to the multiple-choice question. There, a tap only marks C, so I press image_check before expecting "C" in tvansw22. I look up C's row only after moving on, because the next page may not be laid out until then. The helper relies on layout having happened, because zero sizes would put every tap at the container's origin. The width assertions earlier guard against that case.

Only this test file changes, adding the MotionEvent and ViewGroup imports. The test pins down three things: the eight option rows have non-zero width, a real touch on B answers the single-choice question with "B", and a touch on C followed by checking answers the multiple-choice question with "C". Any regression in layout or touch handling on the practice screen should then fail here.